Every list adapter in the app (announcements, homework, menus, leave requests, the class picker) repeats the same list fields and count, item and id methods. Fixes end up copied five times. The wanted outcome is one shared definition of that list handling, with no change in behaviour.

GradeWorkAdapder extends BaseAdapter. It keeps its own mContext and mList, which its constructor takes straight from the caller. It implements getCount, getItem and getItemId over that list. The paged adapters (AnnounceInfoAdapter, HeaderWorkAdapter, CurriculumFoodAdapter, TeacherEntrustListAdapter) carry the same code. They also have getDatas, setDatas and clearData on top of it. I'm moving all of that into a generic abstract base, ListDataAdapter<T>, and each adapter keeps only its getView.

For GradeWorkAdapder, the base constructor creates an empty ArrayList. So I call super(mContext) and then setDatas(mList). That way the adapter still uses the caller's list object and does not copy it, which matches today's aliasing. getView probably reads mContext and mList unchanged. That only works if the base fields are protected, not private. The class also gains getDatas and clearData, which is harmless. A test should pin down that count and items come from the passed list, and that later changes to that list show up.